The gift broadcast layout's data-binding class cannot be inflated by callers. It only has a constructor, so code that needs the broadcast banner has no standard way to create the binding from a LayoutInflater and parent. Callers should be able to inflate it directly, the same way other binding classes in the package allow.

Right now LayoutGiftBroadcastBinding is an abstract ViewDataBinding. Its constructor assigns infoText, nicknameText and numberView, and that is all it offers. No static entry point ties it to layout_gift_broadcast. Several sibling bindings in this package need the same repair. ItemGiftNumberMoreBinding is also data-binding based. LayoutGiftContinueViewBinding and LayoutEntryTreasureBoxBinding are plain ViewBinding classes and get hand-written bind methods, and LayoutGiftContinueViewBinding also gets inflate.

This class extends ViewDataBinding, so I don't write findViewById wiring. I add a static inflate(LayoutInflater, ViewGroup?, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_gift_broadcast. DataBindingUtil then builds the concrete generated implementation and handles attachToRoot. root is @Nullable, and that path accepts null. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. A test should inflate with a null parent and check that infoText, nicknameText and numberView are non-null. It should also confirm that attachToRoot=true adds the view to the parent.